Callers outside the reminder repository have no public way to list stored reminders for a selection, to look up one reminder by its unique id, or to start the upload of custom reminders that have not reached the server yet. Expose these three operations so other parts of the app can use them.

The repository already does the work internally. queryReminders runs a selection with arguments and, per the doc I'm writing, returns rows newest first, or every row for a null selection. syncCustomReminders handles the start-up upload of custom reminders not yet on the server. Other code can't reach either one under a clear name. Rather than opening up the internals, I'll add thin public final wrappers: getReminders forwards to queryReminders, syncReminders calls syncCustomReminders, and getReminder(reminderId) queries "unique_id = ?" with the id bound as an argument and returns the first match or null.

Edge cases for getReminder: a null id returns null without touching the database, and an empty result returns null instead of throwing. Tests should pin down the null id, the missing id, a found id returning the matching reminder, and getReminders with a null selection returning all rows. The scheduler, row checker and adapter get similar thin entry points in the same effort.